The sound lookups in BajoomItem's arrow-shooting code are cluttered with casts that do nothing. The first argument is written as a null cast to PlayerEntity, and the registry result is cast to SoundEvent. The rest of the mod's items and entities are being cleaned of the same redundant SoundEvent casts. This file should match them, with no change in behaviour: same sound lookup, category, volume and pitch. Any import that the cleanup leaves unused should go.

In both arrow-spawning methods, func_184148_a is called with the player argument written as a null cast to PlayerEntity. The registry result is also wrapped in a cast to SoundEvent. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, since the other files drop the same cast in methods declared to return SoundEvent, so that cast is a no-op. I'm replacing the cast null with a plain null, which relies on func_184148_a having only one overload with this argument shape. I need to confirm that so the call doesn't become ambiguous. If it did, keeping the PlayerEntity cast would be the fallback. The pitch expressions and the empty ResourceLocation stay exactly as they are. The lookup of "" presumably still yields whatever the registry gives for an unknown key, and this tidy-up is not the place to change that.

Once the casts are gone, the SoundEvent import is probably unused here, so I'll drop it. PlayerEntity is likely still used elsewhere in the file, so its import stays unless the compiler says otherwise. The same cast removal is going into the armor items and the Greaner, Loch Ness and FruitFly entities for consistency. There's no new logic to test, so a clean compile with no ambiguity or unused-import warnings, plus the bow still playing its shoot sound, is enough to check.